Parsing the JSON of a bare local spatial reference (one made by `SpatialReference.createLocal()` with no text) should give back no spatial reference. Today it does not reliably do so. It should behave like `{"wkid":null}`, so that round-tripping never invents a spatial reference that carries no real definition.

`SpatialReference.fromJson` already returns null for `{"wkid":null}`. A local reference built with text round-trips to its `LOCAL_CS` wkt with ID -1. The gap is the no-argument `createLocal()`. Its `toJson()` output probably has neither a usable wkid nor a meaningful wkt. When it is parsed back, the parser likely builds an empty local reference, or fails, instead of treating it as absent. I want one rule: JSON that does not describe a reference yields null. I don't want each caller checking for empty text. So the fix belongs in `toJson` or `fromJson`, wherever the empty case slips through. I still need to look at which side emits or accepts the empty form.

The test should pin exactly this round trip to null. The existing assertions stay as they are: the text-bearing `LOCAL_CS` round trip, the wkid 102100 case with an extra unknown field, and the `{"wkid":null}` case. Together they show the change does not swallow valid references.